When I browse to a month in another year that has the same month number as today (say June of last year while it is June now), tapping "new expense" or "new income" opens with no date prefilled. The entry then lands on today instead of the month I'm viewing. Any month that differs from today in month or year should default the new entry to day 1 of that month. Separately, the pager fragment can end up with more than one live broadcast receiver, so refresh events get handled more than once.

The default-date check in the add-expense and add-income paths compares only `LocalDate.now().getMonthOfYear()` with `vInicioMonth.getMonthOfYear()`. Existing comments even spell out that the same month in another year gets no "DataNew" extra. So whenever the year differs but the month number matches, the new entry falls back to today's date. I'll extend the condition to also fire when `getYear()` differs. I'm keeping the two separate comparisons rather than comparing whole dates, because `vInicioMonth` may not be the first of the month and today almost never is. The prefilled value stays `new LocalDate(year, month, 1)` from `vInicioMonth`. The same pattern appears in `TiposGanhoFragment`, `CartaoCreditoFragment`, `CategoriasFragment` and `ContaSimplesRowView`, so they get the identical fix and their comments get rewritten.

The receiver setup builds an `IntentFilter` (including "BROADCAST_TRANSACAO_EXCLUIDA" and "BROADCAST_RANGE_DATE_CHANGED") and then assigns a fresh `mBroadcastReceiver`. If that block runs again, the previous receiver stays registered with `LocalBroadcastManager` and can no longer be unregistered, so each broadcast is handled twice. Before creating the new receiver, I'll unregister the existing one when it's non-null. This is cheaper than moving registration to a different lifecycle hook, and I probably should double-check that the matching teardown still unregisters the current instance.

A test should cover three cases. Same month in a different year must put day 1 of the viewed month in "DataNew". The current month and year must send no extra. A different month in the same year keeps working as before. For the receiver, re-running setup should leave exactly one handler firing per broadcast.